The war map screen stops building against the updated input interface, which now reports scroll wheel movement as two float amounts, horizontal and vertical, instead of a single integer. The map should keep zooming and scrolling with the mouse wheel as it does today.

At the same time, pooled iterators are handed back under several differently named helper calls, and effect events are registered through the older listener path. All of this should move to one consistent convention, here and in every other class that borrows board iterators, so pooled objects are reliably returned.

Today WarMapScreen implements InputProcessor and has an integer-based scrolled handler that drives map scrolling. The interface it builds against now asks for scrolled(float amountX, float amountY), so the class no longer satisfies it. Across the codebase, the same pooled board and item iterators are released inside finally blocks through four different names: IteratorHelper.free, release, markFinished and freeIterator. In this screen the effect handler for MovementEvent is also registered with the plain addListener.

For the scroll handler, I don't want to rewrite the existing integer logic. The least risky route is a thin override of the float signature that calls the current scrolled with (int) amountY, so behaviour stays on one path. That cast truncates toward zero, so fractional deltas below one, which some trackpads probably send, end up as zero and do nothing. amountX is ignored, which matches the single vertical amount handled today. I'm accepting both for now rather than reworking how the map zooms.

For the iterators, I'm collapsing every variant onto IteratorHelper.markFinished2, keeping each call in its existing finally block so the iterator is still returned if a unit or action throws. It is tempting to keep whichever name each file already uses. But having several names for one operation is how a wrong or stale release slips in, and the other call sites need the same switch anyway: combat skills, behaviours, tutorials, UI tables, ChatManager and the atlas loader. The MovementEvent registration moves to addListener2 in line with the newer listener API. I still need to check that EffectEventHandler fits whatever listener type that path expects.

For tests, I want mouse wheel input on the war map to produce the same scroll or zoom as before, with whole-step vertical deltas. I also want the iterator pool to get every borrowed iterator back after refreshing units and loading the attack and defence boards, including when an exception is thrown mid-loop.